The history entry's Registry field is called "handler", and the history checks are called hasFocusedBack/hasFocusedForward. Neither name says what they hold or test: whether the neighbouring page still has its stored body. These names mislead readers of back/forward navigation. Rename them so the code says what it means.

ListEntry keeps a Registry in a public field named handler. Its accessors are clearHandler() and hasHandler(), and its class comment speaks of hasHandler turning false after clearHandler. In PowerViewScreen that Registry is the page's "BDID" widget. It gets passed to gameScreen.setBitmapData when you go back or forward, and it gets cleared when reloadOnBack or reloadOnForward is set. So it is the stored page body, not a handler. NavigationHistory.hasFocusedBack and hasFocusedForward only look at whether the top entry of the back or forward stack still has that body, yet they talk about "focus". Both names hide what the code really does.

I'll rename the field, the constructor parameter, both accessors and the comment to use "body". I'll rename the two history methods to backHasBody and forwardHasBody, and their local flag to match. I'll also update every caller in PowerViewScreen. Behaviour does not change: null still means no body, and only the last stack element is checked. Since the field is public, I still need to search the rest of the project for any other uses of handler or the old method names.